The policy card screen misbehaves in three ways. It crashes when the API response arrives with no customer object or with no coverage-policies list. The divider between active policies gets thicker every time the data reloads. After a no-network error, pressing Retry brings the screen back but can leave the active-policies and notice lists hidden. The screen should tolerate missing customer data, keep a single divider, and show its lists again after a retry.

Right now the fragment checks `it.data.customer.customerCoveragePolicies.isNotEmpty()` directly. That throws as soon as the response has a null customer or a null policies list, which the backend probably sends for customers without coverage. I'll make it a safe-call chain compared against `== true`, so null or empty both skip the active-policies block, just as empty does today. The code inside that block still reads `it.data.customer` without safe calls. It's worth checking whether Kotlin smart-casts there, or whether those accesses need the same treatment. Second, every time data loads, a new DividerItemDecoration is added to `rv_pc_customer_active_policies`. Retry runs `callAPI()` again, so the decorations pile up and the dividers get thicker. I could move decoration setup into view creation, but the drawable lookup currently lives in this code path. The smaller change is to add the decoration only when `itemDecorationCount == 0`. That assumes nothing else puts a decoration on that RecyclerView.

Third, the retry button hides `no_net_screen` and shows `sv_policy_card`. But the error path probably hid the two RecyclerViews as well, and nothing makes them visible again. I'll set `rv_pc_customer_active_policies` and `rv_pc_notice_details` to VISIBLE before calling the API. Tests should cover four things: a null customer and a null policies list render without a crash, the decoration count stays at one after several reloads, and both lists are visible after a retry that succeeds.